StampDetail's fields are misnamed for how the corner list and feature banners use them. The sp_id sits in "name", the display label (sp_name plus the item count) sits in "path", and the Base64 thumbnail sits in "memo". Every reader has to rely on comments to know what each field really holds, and it is easy to pass the wrong value along. The fields should say what they carry (an id, a display name, a thumbnail) so the code reads correctly on its own. Screen behaviour should not change.

Right now CornerListActivity builds each StampDetail while parsing the item XML. It calls setName with sp_ids[currentPosition] and setPath with the sp_name plus "(szCount件)" label. The thumbnail loop later stores the cleaned Base64 data with setMemo. refreshView then reads these back in the same odd way: getName for the view tag that cornerClickListener passes on as "sp_id", getMemo for Base64.decode, and getPath for the TextView. TopActivity does the same for feature items: spIds in name, spNames in path, the thumbnail in memo. That is why comments there explain that "the name holds sp_id and the path holds sp_name."

The cause is only naming, so I'm restructuring StampDetail itself rather than adding more comments. It will have id, name and thumbnail, with id and name defaulting to empty and thumbnail to null, and path and memo go away. The other option would be to keep the fields and add accessor aliases, but that leaves two names for the same data and the confusion stays. Removing getPath, getMemo, setPath and setMemo also makes the compiler point out every caller that still needs fixing. In this activity the tag becomes getId, the decode reads getThumbnail, and the label comes from getName. The parser sets id, name and thumbnail to match. TopActivity needs the same changes, and its comments move from "memo" to "thumbnail." Other users of StampDetail, and any code that serializes it, still need a look.

Defaults must line up with the old ones. A banner in TopActivity whose thumbnail was never fetched must still read null, so addFeatureBanners skips it as before. A test should check that a parsed corner carries the sp_id as its click tag and "sp_name (N件)" as its label. It should also check that a feature item left without a thumbnail stays null.